The model classes' JSON parsing code uses parameter and local names copied from other classes. In Delivery, the parser takes "orderJson" and builds an "orderList" from an "orderArray". Product, ProductCategory and AnimalType loop over a "stateArray". Dashboard parses a "stylistJson". Product's key constants are also crossed: the constant named for the product unit holds "uom" and vice versa. Readers have to check every use to know what is actually parsed or sent. The names should match the entity and the key they hold, with no change to wire behaviour.

In Delivery, toObject takes a JSONObject called orderJson. It copies nineteen fields into setters through JsonHelper, covering the id, date, shift, dairy, user, delivery boy and product ids, quantity, status, timestamps, and the customer and product display fields. toObjectArray walks an orderArray, builds a fresh Delivery per element, collects them into orderList and returns it. The list callback earlier in the file casts the response into a local orderListJson before pulling KEY_DELIVERY_LIST out of it. Nothing here is about orders, so the names mislead anyone reading the parsing path. They look like they were carried over from an Order model.

The fix is a pure rename: deliveryJson, deliveryArray and deliveryList. In the callback I can also drop the orderListJson local and inline the cast, since the local was used once and only added a wrong name. Behaviour stays identical. The same KEY_* constants are read, in the same order, with the same JsonHelper calls. A non-object element still makes getJSONObject throw JSONException mid-loop, and that still reaches the caller from toObjectArray. In the callback, the catch for JSONException still routes to responseCallback.onError with the message. The ClassCastException the cast could throw is still not caught there. Renaming does not change that, and this work does not fix it.

The same cleanup applies in the sibling models. AnimalType, ProductCategory and Product rename stateArray to animalTypeArray, productCategoryArray and productArray. Payment's tasksArray and paymentItems names become paymentArray, payment and payments. Dashboard's stylistJson becomes dashboardJson. Other model files probably have the same copy-paste names and still need a look.

Product is the one place where a rename touches constants, so it needs care. Today KEY_PRODUCT_UNIT holds "uom" and is used when toJsonObject writes getUom(). KEY_UOM holds "productUnit" and is used when toObject reads into setProductUnit. KEY_CATEGORY_IMAGE_URL holds "productImageUrl". The comment calls the crossing deliberate and warns that swapping a constant changes what goes over the wire. So I swap the names, not the values. KEY_UOM becomes "uom" and is used when sending getUom(). KEY_PRODUCT_UNIT becomes "productUnit" and is used when reading productUnit. KEY_CATEGORY_IMAGE_URL becomes KEY_PRODUCT_IMAGE_URL. Every call site moves along with its constant, so the strings written and read stay the same. The comment shrinks to a plain note that requests send "uom" and responses read "productUnit". The alternative was leaving the constants crossed and keeping the warning, but that keeps a trap for the next person.

Edge cases are the ones that already exist. An empty array still yields an empty list. Each element gets its own fresh instance. For Product, I need to check that no other code in the file or class refers to the old constant names expecting the old values. Since they are private static, any such use would be in this class, and the compiler will catch stale names. A stale use of a reused name, such as KEY_PRODUCT_UNIT now meaning "productUnit", would still compile, so I must check every reference by eye.

Tests should pin down the wire format, not the names. For Product, serialising an item should put getUom() under "uom", and parsing {"productUnit": ...} should set productUnit. For Delivery, parsing an array should keep element order and map every field. For the list callback, a response carrying the KEY_DELIVERY_LIST array should reach onSuccess as a list, and a response missing that array should reach onError.